Showing a dialog fragment still goes through the `FragmentShowHelper` holder object. `ViewUtils` adds the same kind of wrapping for the switch listener. Call sites should use the dialog-showing helper, and the switch-listener helper, as plain top-level imports from the extensions package, as they already do for helpers like `getColorCompat`. The extensions package should read the same way throughout.

Right now `NationalitySelectDialogFragment`'s companion builds the dialog, puts `ARG_IS_COUNTRY` into a Bundle, and calls `FragmentShowHelper.showRxDialogFragment(dialog, fragmentManager)`. Many other dialogs and activities call it the same way, including CommentUtils, the refer dialogs, AccountCenterActivity and SharePopWindowDialog. Other helpers in `com.quarenia.trade.utils.extensions`, such as `getColorCompat`, `stripSpaces` and `subscribeWithLifecycle`, are already imported directly. So I plan to make `showRxDialogFragment` a top-level function in that package. I will not add a Kotlin extension on FragmentManager, because the existing (dialog, manager) argument order keeps every call site a simple rename. I will also lift `setSwitchButtonFunctionListener` out of `ViewUtils` in the same way.

Behaviour should not change. The body moves as it is, so each call still gets the same fragment and the same manager. Any Java callers would now need the generated file-facade class name, so that still needs a look. Every import of `FragmentShowHelper` and `ViewUtils` has to be updated. A compile check plus a quick manual run showing one dialog is enough to verify.